The private helper methods in MapView that forward to TextRenderer have misleading names. One named drawSprite draws a string by its id. textWidth counts lines, it does not measure width. getLabel returns a wrapped string. setFrame sets the font and image. drawText4 draws multiline text. Anyone reading the panel layout code has to open each wrapper to learn what it does, and the names steer them wrong, most of all on the line-count calculation in measureLabel. The wrappers should be named for the TextRenderer operation they call, without changing what gets drawn or where.

MapView has five small static wrappers, and each one just passes its arguments through to one TextRenderer method. drawSprite calls TextRenderer.drawStringById. drawText4 calls drawMultiline. textWidth calls countLines. getLabel calls getWrappedString. setFrame calls setFontAndImage. None of them adds any behaviour. The trouble is that the names hide what the code means. measureLabel multiplies textWidth(s) by a per-font spacing, so it reads as if a pixel width were being turned into a height. In fact the value is a line count n, and the formula is n lines of spacings plus n − 1 gaps. The parameter names sheetIndex and spriteIndex on setFrame are also wrong: the values go in as the font index and the image index.

I could inline the wrappers and call TextRenderer directly at each call site. That would drop a layer, but it would change more lines in the two drawing branches. Keeping the wrappers and naming each one after the TextRenderer method it forwards to is the smaller change, and nothing at the call sites needs a second look. It also matches what I'm doing in PageViewer, MenuState and SplashState, whose wrappers had the same kind of names (drawIcon, measureText, selectPage, applyStyle and so on). All of those get names like drawStringById, drawMultiline, countLines, getWrappedString and setFontAndImage, so the same helper has the same name in every state class. In drawStringById I'll rename the Graphics parameter from world to g. setFontAndImage's parameters become fontIndex and imageIndex.

The call sites to update are in the two panel-drawing branches. One is the row loop that draws an icon and then the string for stringId after setting font 0 and image 5. The other is the side panel, which wraps strings 49, 50 and 51 to panelWidth + 4 and later draws each wrapped label centred on the panel. measureLabel's body changes to call countLines. Its doc comment already talks about lines, so it stays correct. The world field used as the Graphics argument at call sites stays as it is. Only the wrapper's own parameter name changes.

There is one edge to check. The new private names match public static names on TextRenderer, but Java resolves an unqualified call to the class's own method first, and every wrapper body calls through the qualified TextRenderer name. So no call turns recursive and none gets resolved differently. The signatures are unchanged, so overload resolution is unchanged too. I should still look over the rest of the file for any other reference to the old names before I finish.

This is a rename only, so a test should show that rendering is identical. Both layouts should place and size things exactly as before: the icon and label y-offsets use a quarter of the leftover row height, and the per-item heights use countLines. A snapshot or pixel comparison of the map view in both layouts, before and after the rename, would catch an accidental swap of the two setFontAndImage arguments or a wrong forwarding target.